The seasons row in the series screen misbehaves when its view is recreated: selection changes can be delivered to a stale view or handled twice. When loading fails, the broken row re-attaches itself instead of going away. The row should observe only while its view exists and remove itself on error.

Right now the seasons adapter's selection is observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on a back stack return, the setup runs again and adds another observer. The old one stays alive and can call `onSelectionChanged` against a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it goes away with it. I'll also update the comment so it no longer claims the opposite. A test should recreate the view and check that one selection triggers exactly one `onSelectionChanged`.

In the error path, after reporting `FilteredRows` with `ExceptionError`, the code calls `parentFragment?.attachChildFragment(this)`. That puts the failed row back rather than dropping it. I'd replace this with `removeFragment(this, this)` so the failing row leaves the screen. I still need to confirm what that helper's two arguments mean, and that calling it while the fragment may be detached is harmless. A test should pin down that a loading exception removes the fragment.